When a room's gift-display setting changes, the mic seats in the room do not reliably update their gift state. The room manager and the mic-seat UI should agree on one event for this, so that toggling the setting refreshes every seat.

When the room attributes update arrives with the gift-display key, RoomManager reads the value as "true" or not, stores it with setShowGif, and posts a GiftShowEvent carrying 1 or 2. RoomMicsSlice, however, refreshes gift state on each MicHolder through updateGiftState from a handler for a different event type. The notification and the listener are probably not connected, so the seats miss the change. I am moving both sides to the existing RoomModeEvent from app.lantaren.event. The slice's handler then reads event.state, and RoomManager posts RoomModeEvent with the same 1/2 mapping it already uses.

I am keeping the rest of the branch unchanged: the "true" comparison and the setShowGif call. I still need to check whether anything else subscribes to GiftShowEvent. If it does, that code has to move to RoomModeEvent, or it will go silent once RoomManager stops posting GiftShowEvent.

A test should do two things. First, feed the attribute map with "true" and then with another value, and check that RoomModeEvent is posted with state 1 and then 2. Second, check that every mic holder's updateGiftState receives that value.